The double-tap zoom in the gesture listener still builds its zoom animation as though it were bound to a particular ScaleImageView instance. The zoom view now lives in the view.gesture package. This call needs to work against it, so double-tap zoom keeps centring on the tapped point as before.

Today the listener computes the target centre from the view's width, height, vTranslate and scale. It then creates the animation with view.new FlingAnimation(...), which only works while FlingAnimation is an inner class of ScaleImageView. The reworked ScaleImageView in view.gesture probably declares FlingAnimation as a static nested class. That would fit the listener already calling setClamped and setSpeed statically on it. A static class has to be handed the view explicitly. So I construct it as new ScaleImageView.FlingAnimation(view, point).

I could keep an inner class to avoid touching the caller, but that would clash with how the class is already used statically. I need to check that the new class has a constructor taking the view and a PointF. setMode, setClamped(false) and setSpeed(3) stay as they are. A test should confirm that a double tap still animates the scale and centres the tapped point.